The KVC section binders each load remote icons through a different helper from the com.bank package (RemotePainter, rememberIconPainter, ImageResources, its own rememberAsyncImagePainter), and the hero binder also uses ColumnSpacer. We want one standard image-loading approach and plain Compose spacing, so these screens stop depending on those bank helpers.

In KvcHeroBinder, when an item's icon string is non-empty, the code builds the Image painter with RemotePainter.rememberPainter(item.icon) and then adds a gap with ColumnSpacer.space(16f, Modifier). Empty icons skip both, which is how the preview items render. The sibling binders are no better. The steps binder imports com.bank.rememberAsyncImagePainter, the horizontal list uses rememberIconPainter, and grid stats uses ImageResources.painter. That makes four different loaders for the same job. I'm switching all of them to coil3.compose.rememberAsyncImagePainter, and I'm not picking one of the com.bank helpers as the shared one, because the goal is to stop depending on that package.

For the spacer, I'm replacing the helper with Spacer(Modifier.height(16.dp)). That assumes ColumnSpacer.space(16f, ...) meant 16dp of vertical space, which I should confirm. I also need to check that Spacer and height are imported, that Coil 3 is a module dependency, and that Coil's image loader is set up with network fetching if the icons are URLs. A preview or screenshot test should check that a non-empty icon still gives a 56dp image with 16dp below it, and that an empty icon gives neither.